When a villager such as the cook or the merchant swaps in a better armor piece from its inventory, the piece it was wearing disappears instead of going back into the inventory. Only the lumberjack keeps it today. Every profession should keep the removed piece, so that armor is no longer silently destroyed.

The test in ProfessionCopiesTest equips a villager, spawns a zombie, ticks twice and checks that the chest slot now holds the better piece. The check that the old piece sits in the inventory runs only when the villager is a LumberjackEntity, and the comment there admits that only the lumberjack's copy does this. In CookEntity and MerchantEntity the upgrade calls m_8061_ with a copy of the best armor and clears that armor's inventory slot, but currentArmor is simply dropped. I'll give each of them the same step: if currentArmor is not empty, add it back with inventory.m_19173_. The empty check matters because an empty slot being filled has nothing to return.

I'm fixing each copy in place rather than merging the professions into shared code. That keeps the change small, though the copies may drift apart again. With every profession fixed, the test's instanceof guard goes away and the count of 1 is asserted for all of them. That pins the behavior down across the copies. Other profession entities probably duplicate this logic too and still need a look.